Several methods in the booking list fragment and the two match detail screens (the war and "kai hei" booking detail activities) are named in PascalCase, like class names. Examples are the method that loads match data and the method that joins a match. This breaks normal Java naming and makes calls read like constructors. They should follow lower camelCase, verb-first naming, with no change in behaviour.

In the fragment, the private match-data loader gets the current location through LocationUtils and then fetches a page of matches. It is called from the sort-option click handler, from refresh (after clearing bookLists and setting nowPage to 1), from load-more (after incrementing nowPage), and from the path that rereads serverId from SPUtil before reloading. The fragment also has a public MatchJoin(type, teamId, matchId) that stores warType and matchId and builds a parameter map. The war and kai hei detail activities each have their own private MatchJoin(type, matchId), called from dialog click listeners before the dialog is dismissed. I am renaming these to loadMatchData and joinMatch, which start with a verb and read as actions.

I could also merge the three join methods into one shared helper. Their signatures and parameter maps differ, though, and that would change behaviour, so I am keeping this to a rename and leaving every body as it is. Each private rename only touches call sites in its own class. The fragment's joinMatch is public, so other classes probably call it, likely a list adapter. Those callers need a look and must be updated, and the compiler will flag any I miss. Nothing should change at runtime. A check should confirm that the build compiles, that refresh still resets to page 1, and that load-more still moves to the next page.